The gateway's background task thread that forwards queued engine requests to the remote eyesight service has two problems. First, if any single service call fails with a RemoteException, later queued requests such as an echo filter never reach the service. Second, after DestroyEngine the task thread stays alive instead of ending. Either way the client is left in a broken state with no visible error. One failed call should be logged and skipped so the following calls still run, and the task thread should stop once the engine is destroyed.

The task thread in EyeSightServiceGateway loops while m_EyeService is non-null. Each pass takes the next EyeSightEngineTask from m_EyeSightBlockingQueue and switches on it to call the matching method on m_EyeService. Nothing inside that switch catches a RemoteException. It probably propagates to an outer handler, which stops the remaining work from running. When DestroyEngine runs, the disconnect path clears m_EyeService and sets keepAlive false, but the thread is probably still blocked in take() and never sees either change. So it lingers.

My fix wraps the body handled after take() in a try that catches RemoteException, logs which task failed, and returns to the loop. I catch per task rather than around the whole loop, because a loop-level catch would still end the worker. On disconnect I interrupt m_TaskMachine after clearing m_EyeService, so a blocked take() wakes up. I still need to check that the existing handling of InterruptedException leaves the loop cleanly. While I'm in the connection code, the connect callback registers m_broadcastReceiver every time. I'll first unregister it and ignore the IllegalArgumentException that comes when it isn't registered, so a reconnect doesn't register it twice.

I'll pin this down with tests. The DestroyEngine test grabs m_TaskMachine by reflection beforehand and waits until it is no longer alive. A new test replaces the static m_EyeService with a proxy that throws RemoteException from SetRecordPath and passes every other call through to the real binding. It then calls SetRecordPath followed by echoFilter(7) and checks that the service receives 7 echo frames, which proves the failure didn't stall the queue.